The food-capture screens are only exercised by the text-analysis tests, and the steps for reaching them (opening the scanner from the diary, accepting the camera explainer, switching tabs, submitting a meal, waiting for the full result, reading tables and rings) are private to that one test class. We now need tests for logging food from a picture: a gallery pick, a camera shot and a barcode. Those tests must reuse the same steps and also check which screens the app opened along the way, including screens that close themselves. Screens with a never-ending scan-line animation must not stall the tests.

Right now the shared test host starts the app as a returning user, keeps its own stack of activity controllers, and records intents that go outside the app. Its `tap` helper idles the main looper for 600 ms, clicks, and then calls a plain `idle()`. Everything specific to the capture screens lives inside the text-capture test class: opening the scanner, picking a tab, finding a tab's page through the "android:switcher:" fragment tag, typing and submitting a meal, waiting for the insights, and reading rows, nutrients, list items and ring text. The photo tests need all of that, so copying it would leave two versions that drift apart.

I am moving those steps onto the host. Flows that act on the app become instance methods: `scanner`, `tab`, `submitText`, `analyseText` and `fullResult`. Pure readers that only look at a view become static methods so the test classes can import them statically: `page`, `text`, `rows`, `nutrients`, `items` and `ring`. `scanner` answers the camera explainer only if it appears, because a test that has already granted the permission will not see it. `fullResult` waits until the digestibility layout is shown, then idles another 500 ms, because the swaps arrive last. `ring` reads the private `mText` of `NutritionCircleView` by reflection. That is a little brittle, but the ring draws its label on the canvas, so there is no TextView to query.

The photo flow goes picture confirm, then recognition, then result. The recognition screen probably finishes itself once the answer comes back, so by the time I assert, it is no longer on the host's stack. To check the path, I need an ordered record of every activity the host started, kept separately from the live stack. I add each activity class to it in the same place the host resolves the intent's component and builds the controller. The photo test can then compare the last three entries.

The scanner's camera page runs an endless scan-line animation. With Robolectric's default choreographer, frames probably keep getting scheduled, so a plain `idle()` never reaches a point with nothing to do. I pause the choreographer and set a 16 ms frame delay when the host is created, so frames only arrive as the clock advances, the way they do on a phone. The catch is that a tap followed by `idle()` would then never produce a frame, and views shown by the click would not be laid out. Checks like `isShown` or reading RecyclerView view holders would fail. So `tap` now idles for 20 ms instead, which covers one full frame.

Other code has to follow. The text-capture test drops its private helpers, calls the host's methods, and gets its host from a `@Before` method. The new photo test builds its host itself, after installing a fake media provider and adding pictures, because the gallery has to exist before the scanner reads it. The pause and frame delay are static state on the choreographer shadow. I should check whether Robolectric resets them between tests, or whether `newProcess` needs to.

The tests should pin down several things. The text flow still passes with the new tap timing. The gallery grid lists the newest picture first. The path opened is exactly picture confirm, recognition, result. The result title, rows and totals match what the backend returns. The scanner activity is destroyed once the result is in front.